The splash screen's "keep it showing" check is named as if it were about tapping: the interface is TapGate with canAcceptTap, and the field is busyCheck. That misleads anyone reading the splash code. The names should say what the check means, whether the splash should stay.

Today, PreDrawListener asks the owner's busyCheck.canAcceptTap() on each pre-draw pass. For kind 0 it reads the SplashScreenCompat field. For the default branch it casts to SplashScreenCompat31. A true result makes the listener return false, which cancels the frame and keeps the listener attached. A false result removes the listener. The interface's own doc already says "True while the splash has to stay." So the tap wording is wrong, and the ActivityResultHandler comment about taps at 1850 and 1950 describes something the code does not do. The behaviour is fine. Only the vocabulary is off.

I'm renaming the interface to KeepCondition, the method to shouldKeep, and the field to keepCondition. I'm keeping the boolean sense as it is, rather than inverting it to something like canDismiss, so that no call site flips its logic. The listener's two branches, both setKeepCondition overrides, the layout-change check, ActivityResultHandler, and the javadocs all change together. Any other implementer or caller of the old name probably also needs a look. A test should confirm that the listener still cancels the frame while shouldKeep is true and removes itself once it returns false.